The Ramadan screen's action handler still calls helpers the rest of the app is moving away from: an old dialog helper with a numbered connection callback, an old share utility, and location checks with unclear names. The Ramadan calendar screen is being moved onto the app's current helpers at the same time. The Ramadan screen should do the same so both behave alike. The location refresh, navigation and share actions must keep their existing behaviour, and the dialog action should open the app's current bottom sheet, then reload the Ramadan list once the user picks something.

`RamadanFragmentAction` runs one action per `kind` and returns Unit for every kind except 5. Kind 2 calls `DialogHelper.showDialog` with the activity, `appManager.dataStore.locationFlag`, `true` and a `ConnectionCallback(fragment, 28)`. What that numbered callback does is unclear from here. Kind 3 navigates through the free-function form of `launchWhenCreated`. Kind 4 gates on `com.bumptech.glide.c_2.n` and `c_2.q`, whose meaning is unclear from the names. It then calls `sharedViewModel.refresh()` or `requestLocationPermission()`. The share kind calls `ShareUtils.shareApp`, but only when the activity is non-null.

The calendar action is switching to location extension functions in `common.viewmodel` and `app.share.ShareUtils`, and already uses the receiver form of `launchWhenCreated`. The imports this file depends on, `callbacks.ConnectionCallback`, `dialogs.DialogHelper` and `share.ShareUtils`, probably need to go with them. I follow the same pattern here so the two screens share one vocabulary. For kind 4 I use `isLocationEnabled()` for the outer check and `hasLocationPermission()` for the inner one. The passing path calls `sharedViewModel.requestLocation()`, which I take to be the current name for the refresh entry point. That is worth confirming in the view model. The comment above this branch still says `refresh()` and mentions a no-internet dialog when the first check fails, so it probably needs re-reading against the new check names.

For kind 2 I replace the numbered callback with `showHadithTranslationBottomSheet`. Its selection lambda calls `appManager.ramadanViewModel.value.fetchRamadanList()`, which keeps the follow-up visible in place. This uses `requireActivity()`, so a detached fragment would throw rather than pass null. In kind 4, `fragment.activity` is nullable, so the extensions need to accept a nullable receiver. I should check how they handle null. The share branch keeps its null guard and only changes to `ShareUtils.share`.

A test should cover each kind 4 path. Location enabled with permission should call `requestLocation` once. Location enabled without permission should call `requestLocationPermission`. Kind 2 should trigger `fetchRamadanList` when the bottom-sheet callback fires. Kind 3 should navigate with the same ids as before. The share kind should do nothing when there is no activity. Each of these should return Unit.